The pickup stations binding no longer matches the current checkout model or the position-click callback contract. The stations type now sits inside the entity type, and the click callback was renamed. The binding must build again, and tapping it must still open region/city selection.

This binding imports PickupStations as a top-level type in the checkout objects package. It also overrides onClick(position, view). That method reads viewModel, calls showRegionCitySelection() when one is set, and does nothing otherwise. The stations type is now nested inside PickupStationsEntity, so the import has to point there. The position-click interface now names its method onPositionClick, probably to avoid confusion with View.OnClickListener's onClick(View). Because of that, the old override no longer overrides anything. I could keep onClick as an extra method or add an alias. Renaming the override to match the interface is simpler and avoids two entry points that could drift apart.

The body stays as it is, so a null view model is still a quiet no-op. Every other implementer of the interface needs the same rename; ErrorStateRetryBinding is one. Any caller that still invokes onClick on these bindings needs a look. A test should check two things. With a view model set, one position click calls showRegionCitySelection exactly once. Without a view model, the click does nothing and does not throw.